When reading an audio attachment's duration fails, for example because the data source cannot be set or metadata extraction throws, the metadata retriever is never released and its native resources leak. The retriever should be released whether extraction succeeds or fails.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(uri), extracts METADATA_KEY_DURATION and only then calls release(). The comment says it releases before parsing so a bad duration string doesn't leave it open. That part holds. But if setDataSource or extractMetadata throws, and the outer catch does handle IllegalArgumentException and IOException, release() is skipped entirely. An unreleased retriever holds native resources until finalization, and this path can run for every audio attachment.

I'll wrap setDataSource and extractMetadata in an inner try with release() in a finally block. durationStr gets declared before that try so it can be used afterwards. Parsing stays outside the block, so the comment's intent still holds. Exceptions still reach the existing outer catch unchanged. A test should check that when setDataSource throws, release is still called and duration keeps its prior value, and that a valid duration still parses.